Hidden-music and folder screens keep a track's folder name in VideoInfo's thumbnail field and the folder's path in its coverUrl field. Anyone reading the code is misled, because those names suggest an image and a URL. The same data should be stored and read under names that say what it is, with behaviour unchanged.

In getMusicItems, each hidden file becomes a VideoInfo. Its title is the file name and its path is the absolute path. The parent folder's name goes into setThumbnail, and the directoryPath argument goes into setCoverUrl. The Javadoc has to spell out this reuse because the names hide it. Other readers rely on the same convention. MusicFolderAdapter2 opens getCoverUrl() as a folder, and ActivityCloudMusics rebuilds directoryPath from getCoverUrl() and getThumbnail(). So the misleading names run through the whole feature.

I give VideoInfo real dirName and directoryPath accessors and move every writer and reader to them together. If a writer switches but a reader does not, the reader gets an empty value. Adding comments would keep the confusion, so I don't do that. Renaming the existing fields in place would break any code that really uses thumbnail or coverUrl for images, which is probably at least the album-art code and still needs a look. In this file I switch the two setters and fix the Javadoc. The values stored stay exactly the same. A test should build items from a folder such as ".../Album/a.mp3" and check that getDirName() returns "Album" and getDirectoryPath() returns the folder passed in. It should also check that a null or empty folder still gives an empty list.